On the order confirmation page, switching the pickup store to one where none of the user's coupons apply can leave the total still showing the first store's coupon discount, so the displayed price is lower than what will be charged. A regression test is wanted that pins the expected behaviour: after the switch, the total drops the coupon and shows the full price.

The existing tests in ShopPagesJobsTest check that a coupon is applied and carried through to the order, but nothing covers what the total shows once the store changes and the coupon no longer applies. My worry is that the page keeps the earlier coupon when the new store's query returns none, so the total still has the 20 off taken. To pin this I can reuse the helpers already there: createOrderPage with a 29900 SELF-pickup sku, waitFor on the "\ue60320" coupon text, then clear the user's coupons in the TestBackend state. That way the next coupon query returns nothing. Then I tap the pickup store row's llContainer and pickStore "玄武体验店".

The test waits for the new store name first, so the total isn't checked before the switch lands. Then it polls rtvTotalAmount until it reads "\ue603299", the full price with no discount. I use waitUntil on the exact text rather than a one-off assert, because the refresh is probably asynchronous. The h1600dp qualifier keeps the total view on screen. This only needs the TextView import and no production change in this file.